The setup and reset code in CustomViewAdapter is hard to read. The second argument of `initAdapter` is called `nId`, which hides that it lists entries the adapter should treat as not enabled. `resetAdapter` uses `parent` and `child` for plain counts and casts list items that are already typed. I want clearer names and no redundant cast, with behaviour unchanged.

Today `initAdapter` copies the given `ViewGroup` array into `m_ViewList` and stores the int array in `m_arrNotEnable`. The comment above that field and its name suggest the array marks entries that are not enabled, and it is probably matched against adapter positions elsewhere. Naming the parameter `nId` implies view IDs, which would mislead callers. So I rename it to `disabledPositions`. Before settling on that name I want to check how `m_arrNotEnable` is read elsewhere in the class, to be sure it really holds positions. I keep the field name as it is so that no other member has to change. Java callers pass arguments by position, so renaming a parameter changes no call site.

In `resetAdapter`, `parent` and `child` hold sizes, not views, so they become `parentCount` and `childCount`. The `(ViewGroup)` cast on `m_ViewList.get(i)` is redundant because the list is declared `ArrayList<ViewGroup>`, so I drop it. The loop bounds, the null check on each child and the `removeView` calls stay exactly as they are. This is a rename plus dropping a redundant cast, so the existing behaviour is what any test should confirm.